The phone list adapter used by the login query dialog is built on project-local recycler and text-callback types instead of the standard androidx RecyclerView classes. It should be an ordinary androidx RecyclerView adapter, so the dialog's list works with the standard layout manager and item decoration.

PhoneListAdapter currently extends a non-generic RecyclerAdapter from app.recycler, uses RecyclerHolder from the same place, and takes its selection callback as app.text.TextCallback. It then stores that callback in a DispatchingFunction field, so TextCallback must already be assignable to DispatchingFunction. The login screens are moving to androidx types and app.login packages. The query dialog now uses LinearLayoutManager and DividerItemDecoration, and imports DispatchingFunction as its callback type. The adapter needs to match those types.

I import androidx RecyclerView.Adapter and RecyclerView.ViewHolder under the existing names RecyclerAdapter and RecyclerHolder, and alias DispatchingFunction as TextCallback. That way the body and override signatures keep compiling without renaming every use. The catch is that the androidx Adapter is generic, so the superclass becomes RecyclerAdapter<RecyclerHolder>(). Because ViewHolder is abstract, any place in the file that builds a holder directly probably needs a concrete subclass. That still needs a look, as do the callers that pass a TextCallback.

A test should attach the adapter to a RecyclerView and check three things: the item count equals the size of phones, each row binds its number, and a tap dispatches that number through onPhoneSelected.